The main window class wires up dozens of listeners, background threads and queued tasks, but their class names are just numbered labels such as ActionHandler101, FocusHandler123 or RunnableTask119, plus a few whose names are unclear. Nobody can tell which handler belongs to which button, field, table or startup step without opening each one, so reviewing or fixing camera, report or startup behaviour is slow and error-prone. Every one of these helpers should carry a name that says what it is for. What the application does must not change at all: same listeners, same order, same threads.

Right now the constructor reads properties, opens the database, then attaches a tab change listener. It runs one setup helper synchronously with run(), starts two threads, queues a table-loading runnable with EventQueue.invokeLater, and starts a camera thread. initComponents, registerFieldListeners, the print preview dialog, the master table loaders, the camera code and the four entry/report task methods all build helpers the same way: each is a small class, nearly all taking the window, and each has a name like GalsaVik$160, ActionHandler102, MouseHandler153, TableModelHandler131 or RunnableTask126. Even the report table field gf is declared with one of these opaque types. The names carry no meaning, and that is the whole problem. The wiring itself is fine.

I'll give every helper a role name: StartAction, SaveAction, VehicleFieldFocus, FromDateChange, CameraOpener, PanelPopOut, StartEntryTask, ReportTable and so on. I considered folding the simple ones into lambdas, since most just call back into the window. I'm not doing that. Several helpers are more than callbacks. ReportTable is a JTable subclass. VehicleTableModel and MineralTableModel are table models. CameraOpener carries a flag and the panel array and spawns per-camera daemon threads. StartupThread holds real startup logic. Converting some to lambdas and leaving others would mix a behaviour-risky refactor into what should be a pure rename. Keeping one class per role also lets the helpers reference each other by name. For example, the fetch task's comment contrasts itself with the start-entry task.

The edge cases are all about keeping the wiring identical. The fetch button keeps both of its listeners, FetchWaitAction passed to button() and FetchAction added afterwards, in that order. Shared instances must stay shared. The single ManualWeightKeys goes on all seven text fields. The single Camera34Mouse goes on aA and aB. The single ReportMenuAction is attached to all five popup menu items. The setup helper in the constructor must still be invoked with run(), not start(), while StartupThread, NoticeAndVersionThread and CameraOpener are still started as threads. LoadTablesTask still goes through invokeLater, and CameraStartup is still wrapped in a new Thread. ManualWeightKeys keeps its no-argument constructor. CameraOpener, PanelPopOut and CameraPopOut keep their extra constructor arguments unchanged.

I'm leaving the short field names (hq, cG, bE, ay, gf and the rest) alone. Renaming them would touch every helper body and far more of the file, and that belongs in a separate step. This change is limited to the helper class names.

Beyond this file, each helper's source has to be renamed, along with its class declaration and constructor. Any place where one helper refers to another by type also needs updating. CameraOpener's per-camera thread classes and anything else constructing renamed types still needs a look. Comments and log messages mentioning old names should be checked too. A stale reference there would not break the build but would mislead.

Compiling is the first check, since any missed reference fails outright. Beyond that, a test should build the window headless-permitting or with mocked dependencies. It should assert the listener counts per component, for example two action listeners on the fetch button. It should confirm the same listener instance is present on aA and aB and on each manual-weight field. It should check that startEntry, fetchRawanna, showAllReceipts and showForcedDMGReport each queue exactly one task of the expected kind. It should also pin that the synchronous setup step completes before the constructor returns.